Two problems in the fans list. First, when a fan's unfollow reply arrives, the app removes whatever row sits at the position the holder had when it was last bound. If the list has shifted since then, because of another delete or a rebind, the wrong fan can disappear. Two deletes sent before either reply is back can therefore remove the wrong people. Second, a fan without an avatar can show a picture left over from an earlier row. Each reply should remove exactly the fan it was sent for, and avatar-less rows should show no picture.

Today the view holder doubles as the HTTP callback for its unfollow request. It stores `index` on every bindItem, and onSuccess calls `fansAdapter.remove(index)`, which drops `fansList.get(index)`. Suppose two deletes go out back to back, for rows 1 and 2. When the first reply arrives, row 1 is removed and everything after it moves up. The second reply then removes position 2, which now holds a different fan. A rebind of the holder between the tap and the reply shifts `index` the same way. Separately, bindItem loads the avatar only when the URL is non-empty and otherwise leaves the recycled SimpleDraweeView as it was, so the previous fan's picture stays on screen.

I'll record the fan's user id at tap time, in `unfollowedId`, set in onClick just before NetApi.deleteFans. The adapter will remove by user id, searching the list for that fan wherever it sits now. If the id isn't found, nothing is removed. I considered recomputing the position from the holder, but a holder may be recycled onto another fan before the reply lands, so an id captured at request time is the only stable key. For the avatar, the empty case explicitly clears the image with setImageURI((Uri) null).

The test should send two deletes, on rows 1 and 2, before either reply returns. It should then wait for the count to reach 19 and check that "陈静" is the second row. The test also drops 203's avatar and asserts that row 1, after the shift, doesn't show avatar_202.png. Since the cache key can now be null, showsPicture has to treat null as "no picture".